The gallery-pick test in TranslateNavigatorActivityTest is flaky and depends on test order. A tap from an earlier test is still remembered by the click guard in the ads code, so the gallery button's click is swallowed here. Each test should start with a clean tap history so it passes whether it runs alone or with others. A nearby history test also nests too much in one line.

In the gallery test, the engineer waits for `chatViewModel.targetLanguage`, then calls `performClick()` on `ib_gallery` and expects a started activity for result. `ads.remote.ClickGuard` keeps `lastListenerClickTime` as static state. If the previous test tapped something a moment ago, the guard probably treats this click as a double tap and drops it, so `nextStartedActivityForResult` finds nothing. The comment "as below" suggests another test in the file already resets this field to `0L` for the same reason. I follow that pattern and reset it right before the click. I prefer this to changing the guard itself or adding a global `@Before`, because it keeps the fix local and matches what the file already does. It does still need a check that no other click in this test hits the same guard.

Separately, the history test builds the earlier `ViewModelProvider` around an `apply` that fires `IME_ACTION_DONE` on `et_source`. I split this into plain steps: get the activity, fire the editor action, then build the provider. The behaviour stays the same and it reads more clearly.